Two things go wrong in the downloaded-files screen and its video player. When I open a file from the downloaded list and press Download in the player, it tries to download the local file path again, as if it were a web address. It should do nothing and just say "Already downloaded". Also, after deleting a track, tapping the row that now sits where the deleted one was can open the wrong file. Every row should open the file it shows. While here, the player's back-from-fullscreen behaviour should be covered by tests.

The video player takes its "url" extra from two sources. The browser passes a web address. The downloaded list, through FileItemClickListener, passes a path inside the download folder. DownloadButtonListener.onClick does not tell these apart. It creates the folder from activity.downloadDir, builds a DownloadManager.Request from Uri.parse(activity.videoUrl) and enqueues it. For a local path that is pointless: the file is already in the folder, and the request is built from a path, not a web address. I want the listener to check whether videoUrl starts with "http". If it does not, it shows a short "Already downloaded" toast and returns before touching the folder or the download manager.

I am choosing to test the url instead of adding a separate flag to the intent. Both callers already put the url in the same extra, and its form shows where it came from. A flag would have to be kept in step at every place that starts the player. The cost is that anything not starting with "http" counts as local. The values I know of are http(s) addresses and file paths, so that is fine. I will also reword the class comments on the player and the listener. They should say that the button saves into the "dir" folder and works only for web urls, because "dir" being kept for later use is no longer accurate.

The second bug is in FileItemClickListener.onItemClick. It reads fragment.musicList.get(position). The more-button delete removes the item from the adapter's items. Probably fragment.musicList is not updated in the same way, so after a delete the two lists no longer line up. The row at a given position then shows one file while the click opens another, or reads past the end. The fix is to ask the list view for what it displays, using parent.getItemAtPosition(position) cast to Music. I prefer this to also removing from musicList in the delete path, because then the click always matches what is on screen, whatever list the fragment keeps. I should still check whether musicList is used anywhere else that could go stale.

The existing delete test hides the bug. With only two tracks, deleting the second leaves nothing at position 1. I will add a third track and expect three rows before the delete and two after. After the delete, the first row should still be the first file. The row at position 1 should show the third file's name in tv_title_web. Clicking position 1 should start the player with the third file's path. The later part of that test, where a file already gone from disk stays in the list, should then expect a count of two instead of one.

For the download guard, the test that already opens a downloaded file and checks the player's "url" extra can carry on. It builds the player activity from that intent, clicks btn_download_web, and asserts that the shadow DownloadManager has no requests and that the latest toast reads "Already downloaded". The test that downloads from a web url still covers the enqueue path.

Finally, onBackPressed leaves the screen only when Jzvd.backPress() returns false. Nothing currently checks the fullscreen case. In the web-video test, before the final back press, I will click the player's fullscreenButton and assert that screen is Jzvd.SCREEN_FULLSCREEN. One back press should then leave the activity running with the screen at SCREEN_NORMAL. The existing back press after that should finish the activity. This needs the cn.jzvd.Jzvd import in the test.